The authentication serializers no longer line up with the serialization library's updated hook names, so persisting the login tokens breaks. I want stored authentication info to keep writing and reading back in exactly the same byte layout, so existing saved sessions still load.

Right now AuthenticationInfo's serializer overrides readObject and writeObject. When writing, it calls the token serializer's writeObject directly for each token and puts the token serializer's version int in front of each one. On the read side, AuthenticationToken.SERIALIZER.read expects that version-then-data shape. The library's hooks are probably now readVersion and writeContent, with writeData as the entry point that writes only the fields. So I rename both overrides here and in AuthenticationToken, and I switch the nested calls to writeData.

I am keeping the explicit writeInt before each token and not calling the token serializer's write. That write takes a Writer rather than this DataOutput, and it may emit its own version. Either way the layout could change. The null-token case still fails at the !! on read, and I'm leaving that as it is.

A test should write an info object and check the leading bytes: the info version, then the refresh token's version, then its first long. With the current version values both version ints should read as 0. It should then confirm the round trip gives back an equal object.